The purchase real-benefits screen's presenter calls its backend service through methods named only `a` and `b`. Three different requests share the name `a`, told apart only by argument count. Because of this, nobody can tell from the call site which request loads the enough list, which updates or cancels an enough message, or which loads the goods data. The service methods should carry names that say what each request does, so this screen can be read and maintained safely.

The presenter calls `purchaseBenefitsService.a(goods_id, page, uid)` in `loadEnoughList`, `a(id, mobile)` in the cancel flow, `a()` in `loadData`, and `b(id, mobile)` in the update flow. The only thing separating the three `a` calls is their arity. The two-argument `a` and `b` take the same `(id, mobile)` pair, so mixing up update and cancel would still compile and would hit the wrong endpoint. I am giving each method a name that matches its purpose: `getRealBenefits`, `updateEnoughMessage`, `cancelEnoughMessage` and `getGoodsEnough`. The call sites then match their enclosing presenter methods. The subscribe handlers, dialogs and arguments stay as they are.

I could leave the overloads and add comments at the call sites. But the service interface is probably called from elsewhere too, and comments would not stop a wrong pairing of `(id, mobile)` with the wrong request. So the rename has to happen in the service interface itself. Each method's request annotation, path and parameters must stay exactly as they are, so that the two `(id, mobile)` methods still point at their own endpoints. Any other callers of these methods still need a look and a matching update; the compiler will flag them. Similar renames of unclear names are going on in other classes alongside this. A test should check that each presenter action reaches the intended endpoint with its arguments in the same order, especially that update and cancel are not swapped.